OBDeveloperActivity still parameterizes its base activity with a DialogParams type from the presenter package. The base activity and its sibling activities now expect a presenter type instead, so this screen no longer fits the shared contract. It should be brought in line.

Today OBDeveloperActivity extends OBBaseActivity<DialogParams> and imports presenter.DialogParams. OBBaseActivity is changing its bound from `P extends DialogParams` to `P extends Presenter`, with Presenter coming from app.mvp2. Once that happens, this class's type argument no longer meets the bound. Its siblings (WebBrowserNavigationActivity, FileExplorerActivity, AllVideosInDeviceActivity) and several view interfaces such as CodeView and IndexView are moving to Presenter as well. So the fix is to pass Presenter as the type argument and swap the import.

I could try to make DialogParams extend Presenter and leave the activity alone. But the callers import DialogParams from several different packages, and bridging them all is messy compared with one shared type. The screen's listener and its two toggles backed by BrowserPrefs should stay as they are. The bigger risk is whether anything in this class, or in ThemedBaseActivity, calls methods that only exist on DialogParams. That still needs a look. Compiling the whole module is the real check, plus a quick launch of the screen to confirm both toggles still read their initial state.